When a camera-list level fails to load, the user sees an error toast but needs to still be able to go back to the parent level. Separately, pressing Back at the top of the camera tree does nothing useful today. It should leave the main screen cleanly, the same way the other tabs do, so no live session, GPS or window state is left behind.

Today onKeyDown in CameraListActivity consumes Back only when goBack() succeeds, meaning we are below the root. At the root it falls through to super.onKeyDown, so the activity goes away without any of the cleanup the other tabs do on leaving. I will handle the root case myself: clear the live state on the user information, null TabHostActivity's camera info and mTabCallback, close GPS through SystemUtils, reset the current window index to 0, and reset each WindowInfo's audio, camera, talking and stream type. Then finish(). Both getUserInformation() and the window list can be null, so each needs a guard. Putting this in a private helper keeps onKeyDown readable.

The new test covers the failure path. With the platform stopped, tapping a child row should show a toast starting with "Could not get the list(N". The title should stay "City Center" with no rows. The back button should restore the root list. The Back-at-root cleanup is probably worth its own test later.